The view-binding setup in MemesFragment casts lookup results to View? even though they probably already have that type. This produces redundant-cast compiler warnings and clutters the code. The build should be free of these warnings, and the fragment should behave exactly as it does now.

When the view is bound, the fragment calls ViewLookup.findChildViewById for each expected child. It advances missingId before each lookup so a failure names the first view that was not found. The results for adContainer and retry are cast with `as View?`. I need to confirm that findChildViewById already returns a nullable View. If it does, these casts do nothing and only cause "no cast needed" warnings.

I am dropping just those two casts. The `as ProgressBar?` cast on pb stays, because it narrows the type. The later `adContainer as CardView` cast also stays, because it needs a CardView. Null checks, missingId ordering, and the binding constructors such as CardAdContainerBinding and MemeRetryBinding.bind do not change. If the lookup's return type turns out to be wider than View?, I would keep the casts instead. There is no runtime behaviour to test. The checks that matter are that the file compiles without those warnings and that the fragment still inflates and binds as before.